If the camera recorder fails to prepare or start, for example because start throws, the user sees the general error toast. A second press of record still does not work, because the media recorder is left in a broken state. After a failed start, recording again should work, and it should keep the usual size and duration limits and the chosen orientation.

Right now, when prepare throws an IOException or start throws a RuntimeException, CameraRecorder logs the failure and sends RecordingEvent.ERROR, and nothing else. The MediaRecorder stays in its error state. The next attempt then fails as soon as it configures the recorder, at setCamera for example, because after a failed prepare or start the recorder accepts only reset. So I need to reset it in both catch blocks. Reset also wipes whatever was set on the recorder before. The max file size and max duration limits are gone, and so is the orientation hint that setTargetOrientation passed in. The class does not remember the hint today, so I will store it in a field whenever setTargetOrientation applies it. That happens only when not on air. After the reset I apply MAX_FILE_SIZE, MAX_RECORDING_DURATION_MS and the stored hint again. I wrap the limit setters in a try and ignore a RuntimeException, so a failure there cannot stop the hint from being restored or the ERROR event from going out.

For the test I plan to shadow MediaRecorder so that the first start throws, setCamera throws until reset is called, and reset clears the limits and the hint. The test presses record and checks for the general error toast. It then presses record again and checks that recording begins, which it can see from the switch-camera button being disabled. Last, it checks that the recorder that received the camera has MAX_RECORDING_DURATION_MS restored.